ConnectionStatusView still calls into pieces of the app object that are going away. It checks home pairing through the home connection and registers its transition callback through onProgramSelected. These calls need to go through the app's consolidated state and the proper callback setter, so the screen keeps compiling and still decides correctly whether to show the find-my-HA button.

Right now, when the connection screen is not in demo mode, it decides whether to expand findMyHaButton by asking DorneviaBeyondApp for the home connection and calling isPaired(). It also hands its TransitionListener, the one that sets pendingUpdate, to onProgramSelected. That name reads like a program-selection event, not like registering a parent callback. Other places are moving off separate app accessors onto getFalconState(). ConnectionActivity now clears demo preferences through it, and the map code reads the last known location from it. So this screen should follow suit and read isHaConnected() from the falcon state.

I'll keep the visibility logic the same: the button shows when the value is true, hides otherwise, and connectionGuideButton is always visible. One thing to check is whether "HA connected" means the same thing as "paired to home". If it doesn't, the button might hide when it used to show. I also still need to confirm that setParentCallback exists on BaseScreen with a compatible signature. A test should pin down findMyHaButton visibility for both true and false, and should confirm that onApplied still sets pendingUpdate.